The user-agent cache, ad parameter builder and machine-id provider use odd "2"-suffixed names: getUa2, getExtFunction2, getOaid2, extFunction2, md5Ds2, builder2. These suggest a second variant that does not exist and make the code harder to read. Use plain names throughout, with behavior unchanged.

In UserAgentCache, getUa2 returns the cached userAgent if it is non-empty. Otherwise it asks SdkBootstrap.getExtFunction2 for an IExtFunction and returns that function's IADData UA, or "" when neither is there. cacheUa stores the first non-empty UA and writes it to SP_CACHE_UA. The behavior is fine. Only the naming is confusing: it is unclear why these carry a "2", since getExtFunction2 just forwards to CommonClient's getExtFunction. I'm renaming getUa2 to getUa and extFunction2 to extFunction, and fixing the doubled space in the local declarations. The null checks and their order stay exactly as they are.

Because getUa2 and getExtFunction2 are public, every caller has to move with them. AdParams.getUa delegates to the cache, and AdParams also uses getExtFunction2 and its own private getOaid2. MachineIdProvider uses getExtFunction2 as well. The test userAgentKeepsTheFirstOneCached also calls the old names. Other callers elsewhere in the project probably still need a look. That test should keep pinning the same behavior: before caching, the value comes from IADData; later cacheUa calls don't overwrite "UA-1"; and the SP value matches.